The report screen still asks its state whether it is a purchase report through an older name that no longer fits the state's API, so it probably no longer compiles alongside the other renames in this round. The screen needs to use the report state's current purchase check everywhere it branches between purchase and sales. Nothing visible should change: the same titles, empty-state texts, widget filtering, pins dialog title and bar-chart sort availability must appear for purchase and sales reports, for both pro and free users, exactly as they do now.

Right now `ReportContent` and `ReportScreen` call `state.isPurchase()` in many places. It feeds the widget tab filter, the daily trend title, `BalancesList`, `TopCustomersList`, the free-user empty states for balances, the profit teaser under `TopItemsChart`, `ComparisonCard`, `WeekdayChart`, the `WidgetSettingsSheet`, `viewModel.loadPins`, and the word ("خرید" or "فروش") passed into the `report_pins_title` string. Every one of these is the same question: is this a purchase report or a sales report?

The need comes from the state's naming. The purchase check on the report state probably now goes by `isPurchaseReport()`, which sits next to `isProductReport()` and makes clear that it describes the report, not a single invoice. Other files in the same round are moving to new names too, such as the label and font-style references in the invoice renderer. So these call sites have to follow, or the screen will not compile against the state. I still need to check the state class itself to confirm the old name is really gone and that nothing else in the report package calls it.

I considered keeping `isPurchase()` as a deprecated alias that forwards to the new name. That would spare the call sites, but it leaves two names for one idea, and new code would keep picking the old one. Hoisting a single local `val` at the top of `ReportContent` is also possible, since the tab filter already keeps a local `isPurchase`. But `ReportScreen` is a separate composable with its own calls, and a plain rename keeps the change mechanical and easy to review. So I'll replace every call with `state.isPurchaseReport()` and leave the local variable name in the filter as it is.

The branching must stay exactly as it is, because some of it is subtle. In the tab filter, the sales-only check runs before the pro check, so a pro-only sales widget stays hidden on purchase reports even for pro users. The profit teaser appears only when the user is not pro and the report is not a purchase. The bar-chart sort argument is true only for pro users on a product report that is not a purchase. The balances empty state switches both its title and its description on the same check. I'll keep every negation and `&&` where it is and swap only the method name, so that none of these conditions flips by accident.

Beyond this file, the state or its extensions have to define `isPurchaseReport()` with the same meaning the old check had. Any other screens or view models that called `isPurchase()` on this state need the same update. `loadPins` takes the boolean as an argument, so its signature does not change.

A test should pin down the visible split rather than the method name. For a purchase report, sales-only widgets are missing from the tab list, the daily trend title reads "روند خرید روزانه", the pins title gets "خرید", and the bar-chart sort is off even for a pro user. For a sales report, the sales texts appear, and a free user sees the profit teaser under the top items chart. A unit test on the state itself should check that `isPurchaseReport()` returns true exactly for purchase-type reports.